This class still refers to the friendship listener, the friend-request badging listener and the drawer annotation as if they were nested inside their manager and layout classes. Those types now exist as standalone top-level types under their dollar-sign names, so these references no longer resolve and the class does not compile. The overlay should point at the types as they are now declared, matching the other listeners and adapters that implement the same interfaces, so that friendship and badging updates keep reaching the overlay and the drawer parameter stays annotated.

Right now the overlay declares `friendRequestBadgingListener` as `PartiesFriendRequestBadgingManager.FriendRequestBadgingListener` and `friendshipListener` as `PartiesFriendshipManager.FriendshipListener`, and `openDrawer` annotates its parameter with `PartiesSwipeLayout.Drawer`. Those member-style names assume nested types. The interfaces are now declared as top-level types named `PartiesFriendshipManager$FriendshipListener` and `PartiesFriendRequestBadgingManager$FriendRequestBadgingListener`, so the dotted forms have nothing to bind to. The same rename runs through the call handler, the add-friends fragment and several adapter classes, which all switch to the dollar names with an explicit import.

I'll do the same here: import both listener types from the friendship manager package and use the dollar names in the field types and in the `new` expression for `friendshipListener`. Keeping the nested form would mean reshaping the manager classes, which cuts against the other files already moving to the flat names. For the drawer annotation I'll write `PartiesSwipeLayout$Drawer`. I'm not adding an import for it, so I need to confirm it resolves, probably because it sits in this class's package. The `onFriendshipsChanged` override body stays as it is.

One spot needs care. The initializer of `friendRequestBadgingListener` is split across lines as `new PartiesFriendRequestBadgingManager` then `.FriendRequestBadgingListener()`, and that still names the nested form. It needs a look before this compiles cleanly. The real check is a build of this class. After that, a test should confirm that a friendship change reaches `onFriendshipsChanged` and updates the ringing text, and that a friend-request change reaches the badging listener.